The follow-label action that keeps the close button next to the selected block still uses the old names for the session's level-state flag, the viewport size source and the input listener's button. Neighbouring classes have been moved to the new names, so this class must match them. It should build again and behave as before: show and place the close button only while a block is selected, awake and play is not paused.

Today LabelOffsetFollowAction shows the label only when selectedBlock is non-null and awake and session.levelOver is false. It copies the block position into tempVector and projects it through session.stage.m().b, using session.screenViewport.d()/e() plus the owner viewport's b()/c(). It then applies the offsets, which per the comment come to roughly x − 124 and y − 192, and in the other branch subtract closeButton.n() and 122. The result goes to inputListener.m. LabelFollowAction, the sibling that does the same for the rotate button, the drag listeners, TouchInputHandler and StarRewardAction now read session.paused, and LabelFollowAction also takes the sizes from session.stage.d()/e() and uses inputListener.rotateButton. So this class should switch to paused, stage.d()/e() and inputListener.closeButton.

I follow the new names rather than keeping aliases, so the state is not split between two fields. I still need to confirm that stage.d()/e() report the same dimensions that screenViewport did, or the projection will drift. A test should check that the label hides when there is no selection, when the block is asleep, or when the game is paused. It should also check that the close button lands at the projected position with the existing offsets.